ResearchPagerAdapter extends and imports a base class named z_2 from androidx.fragment.app, and that class is not a real androidx type. The adapter should extend the proper state-saving fragment pager base from androidx so it compiles against the real library and is readable.

Today ResearchPagerAdapter imports androidx.fragment.app.z_2 and extends it. The name is unclear and does not match any public androidx type. The adapter keeps parallel fragments and titles lists, filled only through addFragment, so the base it needs is a FragmentManager-backed pager adapter. The same z_2 reference shows up in several other adapters, such as HomePagerAdapter and the inner adapters in ResearchFragment2 and IndianIndicesActivity. In those places it is being replaced by FragmentStatePagerAdapter, so I'll use that same class here for consistency. I'm not switching to FragmentPagerAdapter, because that would change how pages are retained.

The fix is only the import and the extends clause. Still, overridden methods like getItem, getCount and getPageTitle need a check that they match the real base-class signatures and are not oddly named. The constructor should keep passing the FragmentManager to super. A compile check plus a quick pager smoke test, confirming that titles line up with fragments by index, would cover it.